Callers throughout the app, such as position, watchlist and record handling, usually hold a security type as its raw code string. Today they must convert the code to a SecurityType themselves before they can ask whether it is an option, option-or-futures-option, future or event contract. This conversion is repeated and easy to get wrong. The wanted outcome is that these questions can be asked directly of a code string. Empty or unknown codes should simply answer false, never null and never an error.

Today SecurityType answers isOption, isOptionOrFop and isEventContract only for SecurityType values. fromCode turns a code into a type and never returns null, because empty or unregistered codes give UNKNOWN. Code that reads a sec-type code off a message has to chain fromCode itself. Position.isForecast does this with isEventContract(fromCode(getSecTypeCode())), and the launchpad subscription does it with fromCode(record.secType()). I want thin overloads that take the code and delegate through fromCode. That keeps one parsing path, so an empty or unknown code becomes UNKNOWN and every check returns false.

I can overload isOption and isOptionOrFop with a String parameter without trouble. Futures are different, because isFuture(String str) already exists. What it does with its argument is unclear, and I don't want to change its meaning for current callers. So the code-based check gets its own name, isFutureCode, and the existing method stays as it is. I am also adding a few aliases that newer callers expect. get(code) delegates to fromCode. isEvent(type) delegates to isEventContract. key() returns the same code as getCode(), for places where search texts and keys carry it. get and isEvent only delegate, and key() reads the same code field as getCode(), so none of them can drift from the original.

Tests should check several things. isOption and isOptionOrFop on an option code return true. isOptionOrFop also returns true for a futures-option code. isFutureCode is true for a future's code and false for empty, null and unregistered codes. get never returns null and equals fromCode. key() equals getCode(). isEvent agrees with isEventContract.